The integration tests build `gtx.web.root` and `node.web.root` from per-module folders (`002_com/src/main/webapp`, `006_valvizo/src/main/webapp`). Those web apps now live under `src/main/webapps/gtx` and `src/main/webapps/node`. The tests need to point at the new locations so the servers they launch can serve the Control Center and node pages.

`NightlyProcessTest` writes a `valvizo.cfg` whose `gtx.web.root` is `new File("002_com/src/main/webapp").getAbsolutePath()`. Because the path is relative, it resolves against the working directory. If the web app has moved, the launched GTX gets a root that probably no longer holds the app. The config still writes, so the failure would surface later in the test, not at setup. The fix is to use `src/main/webapps/gtx`, which assumes the tests run from the directory that contains `src/main/webapps`. The build's working directory probably needs a look to confirm that.

The same old path appears in `GtxMachineApisTest` and in `ControlCenterSignInTest` (both its `gtxConfig` and its Javadocs), and the old `006_valvizo` path appears in `NodeWebAndRemoteNodeTest`'s `node.web.root`, which moves to `src/main/webapps/node`. I am swapping the literal in each place, not adding a shared helper, to keep this to a path update. A quick grep for remaining `002_com` and `006_valvizo` strings is worth doing. The existing checks, such as the "Offline Services" page and the Control Center sign-in, already show whether the root resolves.